The index price header built by layoutIndexPrice does not lay out as intended. The root applies a stray 2 dp dimension on top of its class-name styling. The name, time, country, last and change cells set their flex basis and grow in a way that may not combine with the style they already carry. The row should use only the classes it names, with each cell's grow factors added on top of its existing style. The file also needs to compile against helpers that are now extension functions: the last-time formatter, the percent suffix, the price blink and the blink consumer.

Today the function enables the root's styler, clears its rule with applyRule(root, null), and applies the classes "bg-secondary px-md py-xs border-b-0.5 border-light". It then calls applyStyle(root) with a block that calls setDimension(DimensionUtils.dip(root.getContext(), 2)). It is unclear what that dimension is meant to control, and nothing in the class list asks for it. The header's look should come from the classes alone, so I am dropping that block rather than moving it somewhere else. After this, the root gets only the styler enabling, applyRule, applyClassNames and applyFlex.

Each cell follows the same steps: an LgView, the styler enabled, applyRule(cell, null), and then applyStyle(cell) { setFlexBasis(0.0F); setFlexGrow(...) }. The comments describe the grow factors as ratios. The title row is name 3 and time 1, and the price row is country 1, last 2 and change 1, all with basis 0. That only works if the basis and grow stick alongside whatever style the cell already has. applyStyle probably installs a fresh style rather than adding to the current one. The mergeStyle extension from simplex.laguna.ui.style is the merging form, and other files in the project already use it, for example the notice cells call mergeStyle after applyStyle(null). So I am switching every cell to cell.mergeStyle { ... } and keeping the same setters and values.

I could have kept applyStyle and moved it ahead of applyRule, or folded the flex settings into class names. Reordering depends on how applyStyle and applyRule interact, and I would still need to check that. There is also no class in the list that expresses basis 0 with a particular grow, so class names would not cover it. mergeStyle keeps the setters next to the comments that explain the ratios. The change inside each cell stays small and the same for all five.

The helper calls have to follow their new signatures. formattedLastTimeForIndexDetail becomes vm.formattedLastTimeForIndexDetail(context). putUnitPercent becomes vm.changeRatio.putUnitPercent(context). priceBlink becomes vm.updateSubject.priceBlink(). blinkTextByUpdateModel becomes lastLabel.blinkTextByUpdateModel(). HomeFragmentUI imports putUnitPercent from extensions.rx, priceBlink from models.extensions and blinkTextByUpdateModel from models.quick, so those are the receiver-style forms. This file's own imports of them still need a look, because I am only adding the mergeStyle import here. signColor keeps its two-argument form because nothing says it has changed. The blink stays a separate subscription driven by vm.updateSubject and added to onDestroyViewDisposable, as the comment describes. The other text and colour bindings keep their subscriptions and disposal.

One edge case is that removing applyStyle from the root could drop something other views relied on. That dimension setting is the only thing in the block, so nothing else is lost. If that dip value was doing real work, it will show up as a visual difference and needs a check on a device. I also need to confirm that mergeStyle on a cell whose rule was just set to null behaves like a plain style with the given flex values.

A test should pin down the width split under a fixed row width. On a 400 px row, the name gets 300 px and the time 100 px. In the price row, country, last and change get 100, 200 and 100 px. The widths should not depend on text length. A test should also check that the root's padding and bottom border come only from its classes. Finally, it should check that the last-time text, the change ratio with its percent unit, and the blink still reach their labels and are disposed when the view is destroyed.